The view-holder factory providers in the injection package are typed against two unclear names, `a_2` for the injected dependencies and `e` for the interface the provider implements. Readers cannot tell from the code that these are the standard dependency-injection provider and factory contracts. Dagger-style tooling and anyone wiring these classes by hand also lose that information. RedeemedRewardItemViewHolderFactoryProvider should be expressed in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types, like its sibling providers. Its behaviour must not change.

Today RedeemedRewardItemViewHolderFactoryProvider implements `e<RedeemedRewardItemViewHolderFactory>`. It holds three `a_2` references, for Context, LayoutInflater and ThemeProvider. The constructor, `create` and `newInstance` all take those same three `a_2` parameters. The class comment says `get()` builds a fresh factory each time and caches nothing, and the constructor comment says nulls surface only when the factory's constructor checks them. The shape is a per-call factory over injected providers, so `a_2` is probably the provider contract and `e` the factory contract. Their names are unclear, though.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` in place of `Iy.a_2` and `Yw.e`. Then I retype the three fields and every signature to match. I'll leave the field names, the parameter order (context, layout inflater, theme provider) and the constructor body alone. Some sibling classes under `app.dorsarel.di` spell out `javax.inject.Provider` fully qualified at each use. Here I use a plain import instead, as the other `app.dorsarel.inject` providers do, so this package stays consistent. I'm not adding an adapter or a wrapper around the old names. The point is that callers see the standard types directly.

`newInstance` passes the providers straight into the `RedeemedRewardItemViewHolderFactory` constructor. That constructor, and whatever builds this provider, have to accept `Provider` too, or nothing compiles. I still need to check those call sites and the rest of the `get()` body. The class doc still says "Implements e". I'll probably want that wording updated to name Factory. Other providers in the same batch need the same retyping.

A test should build the provider through `create` with stub Providers. It should call `get()` twice and confirm it gets two distinct factory instances. It should also confirm that passing a null provider only fails at `get()`, not at construction, as the constructor comment describes.